The saved-items screen always uses one fixed tab order and reads each page's files from the folder its tab title names, no matter where it is opened from. When opened from the daily section, it should use that section's tab order and folder set. Other callers should get their own tab order and folder set.

Today `SavedViewpagerAdapter` builds each page as `SavedFragment(position, types[position])`, so the tab title is also the folder name. `SavedMainFragment` always passes the same array. The daily section probably writes to differently named folders, such as "Gif", "Card" and "Quote", so a tab title cannot also serve as the folder name. I will keep `types` for the titles and the item count. The adapter will also take the caller type, read from the "from" argument, and hand it to every page unchanged. `SavedFragment` will then turn its position plus that caller type into the folder it lists.

Edge cases: a missing "from" argument becomes the string "null", which falls into the non-daily set. A position outside 0..4 gives an empty type, so the lookup is for "/". `SavedMainFragment` must also pick the tab order from the caller, because the initial-tab index comes from `indexOf` on that array. "Quotes" gives 2 for daily and 3 otherwise. A test should pin down, for both callers, which folder each page position reads and which tab opens first for a given category.